Several places in the codebase build small read-only lists through an `ArrayLists` helper, using its `listOf`, `singletonList` and `of` calls. Other code uses Kotlin's own collection factories. The tab titles and the default upper bound in `UiHelpers`, the maker-note tag tables, the markdown list block and the scanner capability parser all go through this helper today. The goal is for all of them to use the standard Kotlin collection factories, so that list construction looks the same everywhere and the helper is no longer needed. The contents and order of every list must stay exactly as they are.

In `UiHelpers` there are two helper-built lists. The tab row builds its titles with `ArrayLists.listOf` over a five-element String array. The first four entries are formatted with the item counts of `first` through `fourth`, and the fifth is a plain string. Further down, when `converted` is empty, a type parameter's `upperBounds` becomes `ArrayLists.singletonList(TypeConstants.nullableAny)`. Both should go through `kotlin.collections.CollectionsKt.listOf` instead. The array overload takes the place of the array-based `listOf`, and the single-element overload takes the place of `singletonList`. I need to add the `CollectionsKt` import to the file.

I'm not adding a local wrapper or keeping `ArrayLists` as a thin delegate. The point is to drop the extra indirection, and `CollectionsKt` is already on the classpath: the same kind of file imports `MapsKt` from the same package. The array overload should keep the elements in array order, so the tab-to-index mapping used by the `counter.intValue()` switch does not change. The single-element form should still give a read-only list of one element, and callers treat these lists as read-only. Assigning `entry.upperBounds` right after should not depend on the concrete list class, but I'll check whether anything mutates `upperBounds` later, because an immutable singleton cannot be mutated. The same replacement runs across the other files: the Canon, Nikon and Panasonic tag tables, `ListMarkerBlock`, `ProviderRegistry` and `DocumentInfoParser`. Once nothing references `ArrayLists` any more, it can probably be removed, but I still need to search the whole project first.

A test should check that the tab titles list has five entries in order, with the counts formatted into the first four. It should also check that an unbounded type parameter ends up with exactly one upper bound equal to `nullableAny`. For the tag tables, a quick check that their sizes and first entries are unchanged would catch any reordering.